The field-name helpers that say which document fields are entity, source, target and key fields should live in one shared graph module. Event mining and recommendation graph code should both use them, so the two cannot drift apart. The event miner's co-occurrence mining should use those shared key fields. Its command-line default session time should come from the event miner's own defaults, with no change in behaviour.

Today EventMiner's constructor builds its CooccurrenceMiner from only three values: the timestamp field as passed (before the "timestamp_tdt" default), the max session time and the max elements per field. The miner therefore decides for itself which fields count as keys, probably through its own copy of that rule. In main, maxSessionTime starts at Sessions.DEFAULT_MAX_SESSION_TIME_IN_SECONDS and args[2] replaces it when more than two arguments are given. FieldUtils is moving from common.models to the graphs package, and the other users are switching their imports. I want this class to import it from there and hand FieldUtils.DEFAULT_KEY_FIELD_NAMES to the miner explicitly. That makes the key set a visible input, so other callers can later pass their own.

The CooccurrenceMiner constructor gains a fourth parameter, so every other caller of it also has to be updated, and that still needs a look. I could give the miner an overload with a default set, but that would hide the dependency again. For the session time I take the default from EventMinerConstants instead of Sessions, so main no longer depends on the sessions class. That constant probably needs to keep the same value. A test should pin three things: the default session time stays the same without args[2], args[2] still overrides it, and the miner sees the default key fields.